Our runtime-permission checks compare Build.VERSION.SDK_INT against bare numbers such as 22, 23 and 19. Those numbers are hard to read and easy to get wrong. The version gates should use the named Build.VERSION_CODES constants, with exactly the same behaviour as today.

In GalleryFragment's permission logic, SDK_INT is tested against literal 22 and 23. Above 22, images load if WRITE_EXTERNAL_STORAGE is already granted. Otherwise READ_EXTERNAL_STORAGE is requested with request code 1. Below 23, images load directly. The same style of literal appears in CameraFragment, CameraPreview and PictureActivity, including a KITKAT-level check against 19. A reader has to know that 22 means Lollipop MR1 and 23 means Marshmallow. I want the names instead.

This is a pure readability change, so I map each literal to the constant with the same value. "> 22" becomes "> LOLLIPOP_MR1", "< 23" becomes "< M", and ">= 19" becomes ">= KITKAT". I keep the comparison operators as they are and do not restructure the branches. The final "< M" test is redundant after the two "> LOLLIPOP_MR1" branches, but simplifying it is out of scope. Because the constant values equal the old literals, no behaviour should change. The request code 1 stays a literal. Other files with raw SDK numbers probably need the same treatment, so I'll grep for them.